The app has no way to list the sub-devices that belong to a single gateway. The diagnostics screen and the maintenance screen both need exactly that. The diagnostics screen shows each gateway with its children's online state. The maintenance screen shows each gateway with its child count. Without it, support staff cannot see how a home's devices are spread across its gateways. Saving a gateway's sub-device list should also keep its current behaviour of replacing only that gateway's devices.

Today GreenDaoUtil can only return every stored HmSubDeviceBean, or look one up by device MAC. The only place that groups devices by gateway is inside saveHmSubDeviceList. That method loops over dao.loadAll(), compares bean.getGateMac() with the given gateMac after DeviceLogicUtils.removeColon on both and ignoring case, and deletes the matches one at a time. The two new activities each need that same per-gateway filter when they iterate getZigBeeGateList(). Copying the loop into each screen would drift, so I'll lift it into a public static getHmSubDeviceListByGateMac that returns a fresh ArrayList.

Once that exists, saveHmSubDeviceList should reuse it and hand the whole result to dao.deleteInTx. That replaces the single deletes with one transaction and keeps the matching rule identical. The colon stripping and case-insensitive comparison matter because gateway MACs may be stored with or without colons. Other call sites that already filter by gateway probably deserve a look later. A test should check three things. First, devices saved under "AA:BB…" are returned when queried with "aabb…". Second, saving a list for one gateway leaves other gateways' devices untouched. Third, passing a null list simply clears that gateway's devices.